The camera always starts in plain mode, whatever mode the launching intent asks for. Voice-triggered capture cannot be reached at all, because nothing can construct a usable voice function from an activity. Launching with the voice mode should give a working voice-capture function.

Today CameraActivity always builds a plain CameraFunction, and getMode() is hard-wired to 1. VoiceFunction has only a protected constructor that passes null to super, so it has no activity. Its handler2 is never set up with a looper either. On top of that, the static block catches Exception around System.loadLibrary. A missing native library throws UnsatisfiedLinkError, which is an Error, so that failure would escape and break class initialisation. I'll catch Throwable instead, so loading VoiceFunction on a device without pocketsphinx_jni only logs the failure.

I'll make the constructor public and take the CameraActivity. It will create handler2 as a VoiceStartHandler on activity.getMainLooper(), so recognition callbacks land on the UI thread. A factory on CameraFunction will take the "camera_mode" extra that CameraActivity reads from the intent: 7 gives voice, 3 sets the smile mode, anything else stays mode 1. Tests should pin that mapping and check that constructing the class without the native library does not throw.